The app's background/foreground tracking is broken. Once the app goes to the background, the repository's `isBackground` flag is set to true and never cleared, so every later check treats the app as backgrounded.

Start-up work is also incomplete. The app's alarm and its periodic background work are never set up when the process starts. Nothing is scheduled when the user leaves the app, so the app's force-quit handling does not run.

Firebase Messaging is asked for a token before Firebase is known to be initialised. Start-up should work the same with or without automatic initialisation, including when the app is launched under a test runner.

Right now `onCreate` calls `FirebaseMessaging.getInstance()` directly and relies on Firebase having been set up by something else first. It then starts `AuthyTimer` and registers the open-app ads manager. The process lifecycle observer only logs in `onMoveToForeground`. `onAppStopped` sets `appRepository.isBackground = true`, and nothing ever sets it back. So after the first trip to the background the flag is stuck, and any code that reads it, such as the ads or lock logic, probably behaves as if the user never returned.

The fix for the flag is to set it to false in the ON_START handler. That mirrors the ON_STOP handler, and the process-level observer already gives me exactly those two transitions. I don't want to derive it from the activity lifecycle callbacks this class also implements, because per-activity events would flip the flag during ordinary activity transitions. In the same stop handler I want to hand off the force-quit handling to WorkManager, using `ForceQuitAppWorker`, which I expect to find in the common package. I'll enqueue it as unique work keyed on the package name with `ExistingWorkPolicy.REPLACE`. Repeated background/foreground cycles then keep a single pending request instead of piling up copies.

For start-up, I'll call `FirebaseApp.initializeApp(this)` before the messaging token request, so it no longer depends on auto-initialisation. I'll also call `AlarmService(this).configureAlarmAndWorker()` next to `AuthyTimer.start()`, so the alarm and its worker exist from process start rather than only after some screen opens them. I still need to check that `configureAlarmAndWorker` is idempotent, since `onCreate` runs on every process start. I also need to check that the custom WorkManager `Configuration` this class provides is in place before `WorkManager.getInstance` is first used.

The launch test goes through the real `Application` under Robolectric. It starts `SplashActivity` and checks that a first launch routes to `IntroActivity`, and that a launch after clearing `isFirstLaunch` routes to `HomeActivity`. That pins down that the added start-up calls don't break launching. A further check worth adding is that stopping and restarting the process lifecycle leaves `isBackground` false.